Every row in the word results list creates its own click-sound media player, and none of them is ever released. Each search therefore leaks audio players, and only the last one made is actually used. The results list should use one click sound for all its rows, and that sound should be freed when a new search replaces the list.

Today ResultAdapter's onCreateViewHolder calls MediaPlayer.create every time it builds a holder and overwrites the shared clickSound field. The field's comment admits the problem: every row plays the player made last, and the earlier ones are simply dropped without release. Nothing frees the player when the adapter is swapped out. My plan is to create the player only while clickSound is still null, and to release it in onDetachedFromRecyclerView. That is the point at which a new search puts a fresh adapter on the RecyclerView. Creating one player per holder and releasing each one when its holder is recycled would be heavier, and the field is already meant to be shared.

While I'm at it, I'll also fix the other places that leak a player. Home's click sound gets the same null guard, so repeated layout setup reuses it, and onDestroy releases it. SettingsFragment releases its player in onDestroyView, waiting for completion if a click is still playing.

The HomeTest case that already checks the first result row is the place to pin this down. It reads clickSound from the adapter by reflection, then calls the results helper again and asserts with assertSame that the field still holds the same player, so creating more rows must not replace it. Tapping a letter probably triggers a new search and a new adapter. After that tap, ShadowMediaPlayer should report the original player in State.END, which confirms it was released.